When a saved address is loaded into the order form, it is split badly. Only the first word goes into the area field, and the rest are run together with no spaces, so "A B C D" shows area "A" and address "BCD". The area should take the first two words when there are three or more, and the address should keep its spaces. Pressing back should also run the screen's own back handling before the default behaviour. A wrong threading comment should be fixed too.

Right now the saved-address handler splits `result.getAddress()` on single spaces. With two or more tokens it puts `ss[0]` in `order_area` and concatenates `ss[1..]` with no separator into `order_address`. That loses the spaces and cuts the area short. I'll choose a split point `n`: 2 when there are at least three tokens, otherwise 1. The area becomes `ss[0] + " " + ss[1]` or just `ss[0]`, and the address is `ss[n..]` joined with single spaces. Two tokens still give area "A" and address "B", and a single token still falls to the else branch. A test should pin down "A B C D" giving area "A B" and address "C D", "A B C" giving area "A B" and address "C", "A B" giving "A" and "B", and "A" filling only the address. Splitting on single spaces means doubled spaces produce empty tokens. I'm leaving that split as it is, so such input stays odd.

In `onBackPressed`, `super.onBackPressed()` currently runs before `back()`. By then the activity is probably already finishing, so `back()` may act too late. I'll call `back()` first and the super method second. It's worth checking what `back()` does so it doesn't also finish the activity itself. The comment in the area `map` says it runs on the io scheduler. The surrounding scheduling probably puts it on the main thread, so I'll correct the comment. The clearing logic stays the same.